Weights and heights are formatted for display in several screens: goal completion, personal details, reports and body measures. Each screen builds its own "##.##" formatter with US symbols at every call site, so the same long expression is repeated many times. The duplication makes it easy for one screen to drift, for example by dropping the US locale and showing a comma decimal separator that later fails to parse. There should be one shared way to format these numbers. The output every screen shows today must stay exactly the same: at most two decimals, no trailing zeros, and a dot separator.

In GoalCompleteActivity the weight field is filled in four places. Two are in the kg/lb conversion path, inside the try block, when the user switches units. Two are in the unit toggle that sets unit to "KG" or "LBS". Each place builds a new DecimalFormat("##.##") with DecimalFormatSymbols.getInstance(Locale.US) and formats either goalWeight or a converted value. PersonalDetailsActivity, ReportFragment and BodyMeasureFragment repeat the same construction for weights and for centimeter heights. The comments there describe the behaviour callers rely on: at most two decimals, trailing zeros dropped, integer digits never cut, so 175.260 shows as "175.26", 70.0 as "70", and 0.5 as ".5". The US symbols matter because the text is later read back with Double.parseDouble. A locale comma would break that.

AppUtils already holds the conversion helpers: poundsToKilograms, kilogramsToPounds and feetInchesToCentimeters. The natural home for a shared formatter is a formatDecimal(double) there, wrapping exactly the same pattern and US symbols. I will keep the pattern identical rather than switch to String.format("%.2f"). That would keep trailing zeros and round differently, and any text watchers that reparse the field would then see different strings. DecimalFormat is not thread-safe, so I will build a fresh instance per call rather than share a static one; these calls are all on the UI thread anyway.

Once every call site goes through the helper, the DecimalFormat and DecimalFormatSymbols imports become unused in this activity and in the other screens, as does Locale everywhere but ReportFragment, and I can drop them. ReportFragment still uses other java.text classes, so only the decimal imports go there. A unit test for formatDecimal should pin the cases named in the comments: 175.260 gives "175.26", 180.0 gives "180", 72.456 gives "72.46", and 0.5 gives ".5". It should also check that the separator stays a dot when the default locale is set to one that uses a comma.